The constructor and the window setup of MultiButtonDialog are hard to read. The width calculation reuses one int named `v` for both the 300 dp value and the pixel result, and the intermediate floats have vague names. The soft-keyboard flag is also routed through a throwaway local. I want this code tidied so it reads clearly, with no change in behaviour.

Right now the constructor sets an int `v` to 300 and copies it into a float called `dimension_dip`. It converts that with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, then writes the truncated result back into `v`. That `v` becomes the width of the FrameLayout.LayoutParams, with the height as WRAP_CONTENT. Because one variable holds dp first and pixels later, the reader has to track which unit it holds. I'll rename things by meaning: `width` for the int, `widthDp` for the float input and `widthPx` for the converted value. The explicit (float) cast can go, since int-to-float widening is implicit.

I'm keeping the reassignment of `width` rather than adding a separate final pixel int, so the change stays minimal. The (int) truncation and the constructor arguments are identical, so the 300 dp becomes 600 px at density 2.0, as the comment says. In the window method, the `flags` local is used only once, so I'll pass FLAG_ALT_FOCUSABLE_IM straight to clearFlags. Nothing outside these two spots needs touching. The one check worth having is that the layout params width still matches the converted 300 dp at a known density.